The preference facade no longer builds. It is typed against a backend class and methods that the project's actual preference store does not provide, so every static overload that takes an explicit backend, and the default-store fallback, fail to resolve. Related sources in the same module also fail to build, for example lambda classes that extend base types that do not resolve. I want the facade to compile and work against the real store type, with every existing static entry point and its signature shape kept, so that callers elsewhere need no edits.

PreferenceStore is a static facade. It holds a public static delegate, and defaultStore returns that delegate when it is non-null or a default instance otherwise. setStore replaces the delegate. Each typed getter and putter comes in two forms: one that targets the default store and one that takes the backend as its last parameter and forwards to it. All of the explicit overloads, the field, setStore and defaultStore are declared in terms of PreferenceBackend. That type does not match the store the project actually uses, which is PrefsStore. Nothing in this class resolves until that is fixed.

The core fix is to retype the field, setStore, defaultStore and every backend-taking overload to PrefsStore, and to keep the method names and parameter order unchanged so call sites stay valid. The default fallback becomes PrefsStore.getDefault() in place of defaultInstance(). The null check on the delegate stays the same. I also update the class Javadoc so its link points at the real type. I could add an adapter class named PreferenceBackend that wraps PrefsStore, which would leave this file almost untouched. But that adds a layer whose only job is renaming. The facade already is that layer, so I point it straight at the store.

Most forwarding calls keep their names because PrefsStore appears to expose the same getters and putters, such as getBoolean, getString, getLong, getInt, getFloat, getStringSet, getAll, remove, and the put overloads with and without the now flag. A few names differ. containsKey forwards to contains. setFloat, setInt and setBoolean forward to putFloat, putInt and putBoolean. putBooleanPair forwards to a three-argument putBoolean(key1, value1, value2). setEnabled forwards to clear(enabled), and apply forwards to clear(). These last mappings are the ones I am least sure of, and I still need to look at PrefsStore. A parameterless clear() does not sound like a flush, and clear(boolean) does not sound like toggling an enabled state. If their semantics do not match what callers of apply and setEnabled expect, I should find the correct members instead of settling for something that merely compiles. The same goes for the three-argument putBoolean: I have to confirm which key it writes the second value to.

Other files in the module fail for related reasons, and they need fixing together or the build still breaks. Several small Function1 implementations, such as CategoryNameFunction, StringIdentityFunction and a WishAdapter inner class, extend base classes that do not resolve. They should extend kotlin.jvm.internal.Lambda instead. One of them also needs its NotNull annotations switched to org.jetbrains.annotations. RepeatSelectPopup calls its parameter checks before super(...), which Java rejects, so the super call has to come first. The parameter checks still run, just after construction of the base. Further unresolved references probably exist elsewhere and still need a pass.

Edge cases: when delegate is null, every default-store call must go to PrefsStore.getDefault(), and setting a delegate must redirect all of them. Calling setStore(null) returns the facade to the default. The public delegate field changes type, so any external code that assigns it directly must pass a PrefsStore. That needs a search across the project.

A test should install a recording PrefsStore through setStore and check each explicit overload. It should confirm the call reaches the matching PrefsStore member with the same key, value and now flag. In particular it should pin containsKey to contains, the set* methods to the put* methods, and putBooleanPair's arguments. It should also assert that defaultStore returns the installed delegate when set and the default instance after setStore(null). Finally, it should assert exactly what apply and setEnabled end up calling, so their behaviour is fixed on purpose rather than by accident.